The AccessTokenStatus.Proceed classes that refresh the API client import HashUtil from inconsistent packages (helper, util, CdnUrlBuilder). They also refer to ApiViewModel members by several different names: repository, getContext(), selectedCardId and logoutReason. These classes should line up with ApiViewModel's consistent API and the single HashUtil location so that the code compiles and reads uniformly.

HideFeatureResponseProceed.onCall builds an ApiInterface with HashUtil.createService, assigns it to viewModel.apiInterface, stores ApiCalls(it) in viewModel.repository, and then launches on viewModel.scope. The launched task reads the ApiCalls object only when it runs, so the assignment has to come before the launch. expired() logs out through MainActivity.logOut using viewModel.selectedCardId and viewModel.getContext(). The sibling Proceed classes are moving to viewModel.apiCalls, viewModel.context and viewModel.userId, and all of them are switching to com.valmedor.util.HashUtil. This file has to follow, or it will probably stop compiling once the old names go away.

I keep the rebind-then-launch order exactly as it is and change only names. I also update the comment so it says apiCalls, not repository, because it explains the ordering. The logout argument changes from selectedCardId to userId, and I should check that MainActivity.logOut expects a user id there. The untouched launch body probably refers to the old name too, so it still needs a look. A test should pin down that expired() calls logOut with viewModel.userId and viewModel.context, and that onCall binds apiCalls before the coroutine runs.